ProductListPopup no longer fits the navigation and header APIs it depends on. The primary space context is now a property rather than a getter method. TitleModel corner and colour styles are set through setter calls. disabledSpace has moved to the `spaces` package. The popup needs updating so it keeps building and behaving as before: a disabled space context, corner style 1 and colour style 100.

Right now the popup overrides getPrimarySpaceContext() as a function returning disabledSpace, which it imports from com.syrino.android.app.navigation. In onSetupComponents it also sets cornerStyle = 1 and colorStyle = 100 on the TitleModel with property syntax. The base navigation contract probably now declares primarySpaceContext as a Kotlin val. If so, a fun override no longer matches. TitleModel also exposes setCornerStyle/setColorStyle as methods, and another screen chains setColorStyle fluently. disabledSpace is now reached from the `spaces` package. The sibling fragments need the same edits, including PaymentConfirmFragment, ConversationMemberFragment and the tabbed list base, so I'll keep the pattern identical across them.

I'll override primarySpaceContext with a getter, not an initializer. That way disabledSpace is still read on each access, as the old method did, rather than captured once when the fragment is constructed. Nothing else should shift: isPopupNavigation still returns true, and the class still implements DisableSpaceContext. A test should check that primarySpaceContext returns the disabled space and that the title model ends up with corner style 1 and colour style 100.